Nothing checks end to end that a comment posted on a college training's detail page actually lands and shows up on that training's comment tab under the commenter's name. We want a test that covers this flow from the user's side, so that breakage in commenting on trainings is caught rather than found by users.

The training tests already open "/college/traindetail" through RouteScreens and check the detail page: the "第一阶段 课程学习" stage, the date range, the "33%" progress and "未考试". Commenting is the part they miss. On the detail activity, switching vpPager to page 1 is probably what makes the bottom bar vBottom visible. Tapping it opens a dialog with an input (et_contain) and a confirm button (tv_confirm). I want a test that walks that path: wait for vBottom to be shown, click it, take the latest ShadowDialog, type "课程安排合理" and confirm. It should then wait for the "评论成功" toast and check that the text appears on the detail screen along with "Demo User", which is probably the logged-in test user's name.

Waiting on isShown, instead of clicking at once, avoids a race with the pager switch. The assertion also has to prove that the comment list reloads from the backend, not only that the toast fires, so the test waits for the comment text itself. The fake backend probably needs a comment endpoint and storage for this training, and that still needs a look. EditText has to be imported.